The partial-bind path in GroupTalkUserItem depends on an opaque helper, `k.i0`, imported from `kotlin.collections.k`. It is not part of the public Kotlin API, so its purpose is unclear and the code may break on a standard library update. Partial binds should walk the distinct payloads through the ordinary public API, so the color-change handling stays readable and builds reliably.

In both partial-bind branches of GroupTalkUserItem, the code loops over `k.i0(payloads)` and, for each `Payload2.ColorChanged`, resets the stroke color of `voiceIndicator` from `memberSession.iconRes`. The comment in the first branch already calls the result of `k.i0` the thing whose payloads get checked. The import `kotlin.collections.k` names no public class, so the call ties the item to library internals whose behaviour I can't read from the call site. I believe the helper is probably a distinct-style pass over the list. That matches what the loop needs, since a repeated ColorChanged only sets the same color again. So I'll use `payloads.distinct()`, which keeps first-seen order and drops duplicates by `equals`.

I'll swap both loops, drop the import, and reword the comment so it no longer names the helper. Plain iteration over `payloads` would also work, because the effect is idempotent. But `distinct()` keeps the existing dedup intent and avoids repeated color sets if the same payload arrives more than once. The full-bind branch that calls `super.bind` stays as it is. Other `k.` call sites elsewhere in the project still need a check. A test should confirm that a ColorChanged payload, even when duplicated, updates only the voice indicator's stroke color, and that other payloads change nothing.